The dashboard transaction widget fragment's config construction relies on constructor parameter names that the config type does not reliably expose, so this fragment and similar call sites fail to build. The widget must keep showing the same title, colour, text style, empty-state image and text, and list intent.

In createUiState I build a TpmwTransactionListWidgetFragmentConfig with named arguments: titleConfig, titleColor, titleAppearanceStyle, noTransactionsImageRes, noTransactionsTextConfig and createTransactionListIntent. Those names probably don't match what the constructor actually declares, or it may not accept named arguments at all. The same pattern appears in TransactionListFragment with TpmwTransactionListFragmentConfig and in CardTokenRepository's FailedToLoad(client = e), which looks wrong for an exception. So I'm switching all three to positional arguments rather than guessing new parameter names that could break again.

The risk is order. The colour, style resource and drawable resource are probably all Ints, so a swap would still compile and only go wrong at runtime. I'll keep the existing order and check it against the constructor's declaration order. A test should check that the built config gives the theme colour as the title colour, Headline5 as the text style, and ic_no_items_found as the empty-state image. For TransactionListFragment it should confirm the two boolean arguments aren't swapped.